The exam notice list response is modelled by its own copy of a class whose shape already exists for the tender articles. Several beans across the app duplicate each other like this. The exam list should share the tender articles' model, so the two cannot drift apart and a fix lands once.

Today ExamListBean extends BaseBean. It declares its own data list of a nested DataBean carrying id, title, author and addtime, each with a getter. The tender articles' bean, FoundPurchaseBean, probably models the same JSON: a data list of items with these fields. The duplication is the whole problem, and the same pattern repeats elsewhere: the market beans, TypeLevelBean and the error record question. I prefer making ExamListBean an empty subclass of FoundPurchaseBean over deleting it. The Again/getTestList/ call and its callers keep their type, and the comment still says which endpoint it models.

Before relying on it, I need to confirm that FoundPurchaseBean's items really expose getId, getTitle, getAuthor and getAddtime with the same JSON keys. If it has extra fields, they would simply stay null here. Anything naming ExamListBean.DataBean, probably the exam list adapter or activity, keeps compiling if the parent's nested type is also called DataBean, because Java inherits member classes. Gson probably fills inherited private fields through the superclass, but that also needs a check. A test should parse a sample getTestList response and pin down that each item's id, title, author and addtime come through unchanged.